The binding classes look up child views through the project's own views.ViewFinder.findChildView helper instead of the standard AndroidX view-binding lookup. We want these bindings to depend on the library's ViewBindings.findChildViewById, like ordinary generated bindings. Then the project does not keep its own copy of that lookup, and the bindings behave the way any view-binding user would expect.

In MyAccountDeleteLayoutBinding.bind, each of the four children (accountRowLayout, accountRowView, accountRowImage, accountRowText) is fetched with ViewFinder.findChildView(view, id), and all but accountRowView are then cast to their types. The method reassigns id before each lookup, so the missing-view message names the first child that was not found. The root is cast to ConstraintLayout as soon as the first child is found. None of that logic needs to change. Only the lookup call and its import move from views.ViewFinder to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (view, id) arguments and returns null when nothing matches. The null checks still work unchanged.

I could wrap the library call behind ViewFinder, but that keeps a needless indirection. Calling the library directly is simpler. One thing to check first is whether ViewFinder.findChildView searched exactly the way findChildViewById does, meaning only the root's descendants and not the root itself. If it differed, bind results could shift. The same swap applies to the sibling bindings: NewJobItemBinding, NewJobOfferLayoutBinding, MyAccountSingleLayoutBinding and others. After that, ViewFinder probably has no callers left and can go, and the viewbinding dependency has to be on the classpath. A test should confirm that bind succeeds on a complete layout and that removing each child in turn reports that child's ID.